The manager classes (boxes, kits, trails, win dances and games) each expose a lookup that returns an entry by its name, but the method is called `getName`. That reads like a getter for the manager's own name, not a search. Callers such as the SQL and file storage, the soul-rolling menu, game setup, the join command and sign loading are harder to read, and easy to misuse. The lookup should have a name that says what it does, with unchanged behaviour: exact-name match, null when nothing matches. Every caller should be updated so the project still builds.

Right now each manager has a method like `DancesManager.getName(String name)`. It walks the list, compares each entry's `getName()` to the argument with `equals`, and returns the first match or null. The name clashes with the usual getter convention. In a line like `BoxsManager.getManager().getName(...)` it is unclear whether we are reading a property of the manager or looking something up. I want to rename it to `getByName` on every manager so the intent is clear at the call site.

I'm choosing a straight rename over adding `getByName` and keeping `getName` as a deprecated alias. An alias would leave two names for one operation, and the callers live in this codebase anyway. A full rename lets the compiler find every call I miss, which is what I want. I'm leaving the loop body alone: it keeps the exact, case-sensitive `equals` match and the null return. This is meant to be a naming change only.

In this storage class there are two groups of calls. The first is in the new-player path. It resolves the configured default box, kit, trail and win dance, grants each one's usage permission through Vault, and writes the name into statement parameters 8 through 11 after first setting them to null. The second is in the load path. It turns the stored column strings back into objects through the same lookup. Each call becomes `getByName` and nothing around it changes. Null handling stays the same. If a default isn't configured or a stored name no longer exists, the lookup still returns null. The new-player path skips that permission and parameter, and the load path passes null to the setter.

Many other places must change together. FileStorage mirrors this class. RollSoulMenu resolves reward names from `array[1]`. Game falls back to `defaults.box`, `defaults.kit` and `defaults.dance`, and note that it calls `create` on the box without a null check. KitsController looks up a kit by name. JoinCmd and GameSignsManager use `GamesManager`, so that manager needs the rename as well. Because the old name disappears, a compile across the whole project is the real check. I still need to search for any remaining `getManager().getName(` calls in files I haven't opened yet.

For tests, I'd pin down that `getByName` returns the registered instance for an exact name and null for an unknown name or null input. The null case matters because `rs.getString` can return null and `name.equals` is never called on the argument. A storage round-trip test that saves a player's box, kit, trail and dance names and reloads them should show the same objects resolved as before.